The default prefecture position for the address spinners is the literal 32, repeated in many activities. Each one uses it both as the default prefecture selection and as the key for the first city list. I want a single shared value so these spots can't drift apart and the default can be changed in one place.

In SettingUserInfoActivity the city spinner is first given mCityAdapterMap.get(32). When there is no saved prefecture, mSpinner_pref.setSelection(32) runs. The existing comments say these two must match. If they match, the first prefecture selection sees an adapter that is already correct and keeps the city selection. The same literal pair appears in SettingFirstActivity, MessageActivity, MessageCustomActivity, ContributionActivity, ContributionCustomActivity and PrizeFormActivity, and all of them but SettingFirstActivity also repeat it in the reset in their clear methods. If someone edits one copy, the city list quietly stops matching the prefecture.

I'll use SpAppPref.PREF_POS, the shared prefecture-position constant, for both the map key and the selection index in every place the literal appears. Its value should stay 32 so nothing changes in behaviour. A per-activity field would only move the duplication around. A test should check that, with no saved prefecture, the city spinner's adapter is the same object as mCityAdapterMap.get(SpAppPref.PREF_POS) after selection, and that clearing the form returns the spinners to that position.